Linux traceroute parsing breaks on some real outputs. Hosts whose names contain "ms" come back mangled. From hop ten onwards, where the hop number has no leading blank, the name, address and times are read from the wrong columns. Every hop should parse correctly.

Today each hop line that is not a " * * *" timeout is cleaned in two steps. Every "ms" is stripped, then the "!X" annotations are stripped, and the line is split on whitespace. The code reads the times from positions 4 to 6 and takes the name and address from fixed positions too. That layout only works when the line starts with whitespace, so that index 0 is empty. Traceroute right-aligns the hop number, so single-digit hops get a leading blank. From hop 10 on there is none, index 0 becomes the hop number, and every field shifts one place. Separately, stripping "ms" anywhere damages hostnames that contain those letters.

I will strip only " ms", the unit after each time. For the split, I will trim the line and put exactly one blank in front. That makes index 0 empty whatever the hop number's width, so the existing indices stay valid. This is easier than adjusting the offsets depending on what index 0 holds. The Solaris traceroute command parses hop lines the same way and gets the same fix. A test should cover a hop numbered 10 or higher and a resolved hostname containing "ms". For both, it should check the name, the address and the three times.